Screens that show ads keep polling for new ads even after the user leaves them, because the ad timer keeps running after the screen is paused. This wastes network and battery in the background. Pausing a screen should stop its ad polling, and returning to it should start polling again. The test harness needs a shared way for each screen's tests to check this.

The Harness base class only offers helpers such as start and text. No test can drive a screen through pause and resume and check what happens to its ad polling. The screens, such as NUSTab and ModuleWebcasts, probably keep a Timer in a field named "timer". I want one shared helper that takes an ActivityController. It reads that field by reflection, pauses the screen, and proves the old Timer is cancelled. There is no public way to ask a Timer whether it is cancelled. Scheduling a harmless task on it does the job, because schedule throws IllegalStateException once the timer is cancelled. I give the task a 60000 ms delay so that it would not fire during the test if the timer were still live. If no exception comes, the helper fails with a plain message.

After resume, the field should hold a different Timer. A cancelled Timer cannot be rescheduled, so resuming has to make a new one, and assertNotSame pins that down. The screens themselves still need checking: each must cancel its timer in onPause and create a new one in onResume, under that same field name. Otherwise the reflection lookup throws NoSuchFieldException. Tests for NUSTab and ModuleWebcasts then call the helper on a controller built with setup.